The custom progress bar on the mission rows and the mission schedule misbehaves. It does not visibly move while its progress advances, because the view is not redrawn. Without a size attribute, its text is drawn enormous. On any measure pass that is not exact, it swells past the width it measured before. The bar should animate visibly, use a sensible default text size, and keep a stable width.

Today `progress` is a plain property. The handler and `updateProgress` change it, but nothing calls `invalidate()`, so `onDraw` never runs again and the bar looks frozen. This probably holds whether or not `isAnimated` is set. The cleanest fix is a setter on `progress` that stores the value and invalidates. I prefer that to sprinkling `invalidate()` at every place that writes it, because one setter covers the animated handler path and the direct path alike. The default text size has a separate bug. It is computed as the screen width in pixels minus 14sp, which is clearly meant to be just `spToPx(context, 14f)`.

In the measure helper, when the mode is not EXACTLY, the previously measured `width` is already in pixels but still goes through `dpToPx`. Each AT_MOST or UNSPECIFIED pass therefore scales it again. Keeping `width` as-is, still clamped by `specSize` for AT_MOST and still 0 on the first pass, fixes that. A Robolectric test at xhdpi should build both an animated and a non-animated bar. It should measure them exactly at 300, then remeasure with AT_MOST 500 and expect 300. It should also check that `updateProgress` followed by idling the main looper briefly marks the view invalidated.